The table adapter classes for our local database, such as the one for destinations, refer to the persistence library's types through short names like b_2, c_2, g_2, p, s, i and j. Nobody reading the code can tell which is a column property, a type converter, the adapter base class or a cursor. Several of the names also clash, which forces long fully qualified names. Please have these adapters use the library's descriptive type names so they can be read and maintained. Stored data, queries and runtime behaviour must stay exactly as they are.

Right now DestinationDatabaseModel_Table extends g_2 and declares its plain columns as b_2 and its converted columns as c_2. Each c_2 gets an anonymous c_2.a_2 whose getTypeConverter returns h_2 by looking up the registered table through FlowManager.g and reading one of two converter fields. Those fields are typed f_2 for Date and com.raizlabs.android.dbflow.b.c_2 for Boolean, which both come from the holder typed d_2. The base constructor receives a config.c_2. The column array is a_2[]. The bind methods take a fully qualified h.b.g_2, loadFromCursor takes j, exists takes i and builds its query through s, and the primary key clause is a p. None of these names says what the type is. Two of them, c_2 and g_2, mean different things in different packages, so the file spells out whole package paths in several places just to get them to compile.

What I need is for each short type name to become the descriptive library name it stands for, with the logic left alone. Property replaces b_2, TypeConvertedProperty replaces c_2, and its getter interface becomes TypeConvertedProperty.TypeConverterGetter returning TypeConverter. The column array becomes IProperty[], the converters become DateConverter and BooleanConverter, and the holder and definition become DatabaseHolder and DatabaseDefinition. ModelAdapter is the base class, DatabaseStatement the bind parameter, FlowCursor the cursor and DatabaseWrapper the wrapper. SQLite starts the query, OperatorGroup is the clause, and QueryBuilder does the name quoting in getProperty. Once the clashes are gone, most of the imports read naturally. I leave a few fully qualified names in place, such as BooleanConverter, DatabaseDefinition and DatabaseStatement. Importing those is cosmetic and can come later.

I deliberately leave the method calls untouched: FlowManager.g, statement.b, cursor.a, OperatorGroup.i, SQLite.b().a(...).e(wrapper), destinationId.a, and the c call in getProperty. Those calls have to match what the library classes actually expose. Changing them is a separate question from making the type names readable, and it carries more risk. I also considered adding a comment next to each import explaining the short name. That helps nobody at the call sites, and it leaves the clashes and the long qualified names where they are.

Behaviour has to stay identical, so I keep the things that depend on position exactly as they are. ALL_COLUMN_PROPERTIES keeps its fifteen entries in the same order. The 1-based placeholder numbering offset by start in bindToInsertStatement stays, as does the 1 to 15 SET ordering in bindToUpdateStatement. The primary key clause stays on destinationId alone. The constructor casts still target the Date and Boolean converters. If the holder registers a different converter type, it still fails with a ClassCastException, as the comment says. The overrides are a useful check here. The return type of getProperty, the array type of getAllColumnProperties and the parameter types of the bind, load and exists methods must all match ModelAdapter. A wrong mapping should therefore show up as a compile or @Override error rather than slipping through unnoticed.

This can't be done one file at a time. TripDatabaseModel_Table, the deprecated JourneyDestinationTable_Table and DbTelemetryEventTable_Table use the same short names and need the same mapping. Those that build conditions also import o and r, which become Operator and SQLOperator. Any other adapter or caller that still names the old types needs a look as well, because mixing the two sets of names would not compile.

Beyond a clean build, a test should round-trip a DestinationDatabaseModel: insert it, load it back, and check that exists returns true. That covers interactionTime going through the Date converter and the three plain Boolean columns. It should also cover the two converted flags when they are null or missing: needsToBePurged falls back to false and needsToBeSyncWithTheNetwork falls back to true, as their comments describe. Finally, the test should check that getProperty resolves both name and its backtick-quoted form to the same property.